Tapping a brand in the TV remote list (and the other device lists) is unreliable. The row text is compared against the entry names by reference, so the right brand is often not found, and the scan can probably walk past the end of the list. When the interstitial ad fails to load, the chosen remote screen can open twice. A tap should open the matching brand's screen exactly once.

In the onItemClick handler, the row text from txt_pdt_name is compared with items.get(i).getName() using == in the if and != in the while. Those compare references, not contents. The string from getText().toString() is probably a different object even when the text matches. So the if branch is rarely taken, and the while keeps going until the references happen to match, which can run past the last item. I am switching both checks to equals, with a negation in the loop, so that matching depends on the brand name. The forward scan from the clicked position stays as it is. The same comparisons exist in the projector, sound bar, home theater, set-top box and streaming player lists, so I am fixing them all together.

The second problem is the ad listener. When no interstitial is ready, the handler already calls startActivity(launchIntent) directly. onAdFailedToLoad then starts the same intent again, so a failed load produces a duplicate screen. Only onAdClosed should launch, because that is the one case where the tap deliberately held the navigation back. I am leaving onAdFailedToLoad as a no-op with a note saying why, and rewording the comment about the callbacks. The sibling lists have comments saying the "ad callbacks" start the intent, and those still need a look. A test should check that a filtered tap opens the correct target once, both with an ad failure and without one.